On RequestShortVideoPkgs.Builder, and the other request builders that carry a head, setHead does not replace the head when a non-default one is already set. It merges the new head into it field by field. Callers expect setHead to replace the head outright. The field-by-field combining should remain available for mergeFrom.

Right now, when bit 1 of bitField0_ is set and head_ is not the default instance, setHead builds a new head from the existing one, merges the argument into it, and stores the result. Otherwise it stores the argument as given. mergeFrom depends on that merge when it copies other.getHead(). So the one method has two jobs. A caller that sets the head again, for example to update it before a retry, gets fields left over from the old head wherever the new one leaves them unset.

I'll split it. The current merging body moves into a new mergeHead method, and mergeFrom calls mergeHead so its behaviour stays the same. setHead becomes a plain assignment that sets bit 1. The many sibling request classes follow the same pattern, so each gets the same split, with its own bit (for example 4 in RequestSubcribeUserUpdateCards). A test should check two things. Calling setHead twice leaves exactly the second head. mergeFrom still combines the heads when one is already set, and takes the incoming head as is when the builder's head is unset or the default instance.